The fragment injector does not match the interfaces the Hilt runtime calls into. Fragments look up their view model factory and their injection method under names and types from a project-local lifecycle package, so Hilt cannot reach them. Fragments need to get the same view model factory as their view model component and have the login fragment injected.

Right now FragmentInjectorImpl imports HiltViewModelFactories from a local lifecycle package. Its getViewModelFactory override hands back viewModelComponent.getViewModelFactory(), and injectLoginFragment fills loginFragment.prefs from singletonComponent.prefsProvider. The base types are moving to Hilt's own contracts. ComponentBase now implements DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager's builder entry point, and FragmentInjectorBase implements LoginFragmentComponent in place of LoginFragmentInjector. So this class has to override the method those contracts declare: getHiltInternalFactoryFactory, returning DefaultViewModelFactories.InternalFactoryFactory. The login injection method probably has to become inject(LoginFragment) to match what LoginFragmentComponent declares.

I keep the delegation to viewModelComponent instead of building a second key map here. The comment says fragments must see the same view model keys as their component, and that new keys belong only in ViewModelComponentImpl. ViewModelComponentImpl gets the same rename, with its keys changed to full class names. The other inject methods in this class still need a look against their updated base interfaces. A test should check two things: the fragment's factory exposes exactly the component's keys, and injecting LoginFragment sets prefs from the singleton provider.